During setup, the sticker activity calls two methods whose names say they show the download and frame/loading dialogs, but the methods only build those dialogs. The misleading names make the setup hard to read and invite accidental calls. The names should say what the methods do.

In the activity's setup, right after creating installProgressDialog, I call showDownloadDialog and showFrameDialog. Reading their bodies, showDownloadDialog constructs downloadDialog on the dialog context from AppUtils, requests FEATURE_NO_TITLE and configures the window when it is non-null. showFrameDialog does the same kind of setup for loadingDialog. From what I can see, they build and configure the dialogs, and a reader of the setup code would reasonably assume both dialogs pop up on launch. I am renaming them to createDownloadDialog and createFrameDialog so the names match their role.

This is a pure rename with no change in behavior. Both methods are public, so I still need to search the project for other callers, including subclasses or anything reaching them through the activity, and update every one. The only callers here are in the setup, and I update those. There is no logic to test. Compiling is enough to catch any caller I missed.